The body of the `try` block inside the `onResponse` callback is indented at the same level as the `try` keyword itself. Its closing braces also line up unevenly, so the nesting of the `if` and the `launch` block is hard to follow. Anyone reading this has to count braces to see that the dialog scheduling sits inside the `try`/`catch`. Please reformat this block so the indentation matches the real nesting. Behaviour must not change: same parsing, same probability roll, same delayed dialog, same exception logging.

Right now `onResponse` opens a `try`, but the statements under it start at the `try`'s own column. That covers reading the body, parsing it with Gson into `GradeBean`, rolling `Random().nextInt(100) + 1` and the `mainBean.open && probability < mainBean.probability` check. The braces that close the `launch` block and the `if` are also one level too shallow. Each lines up with the statement it closes, so the one closing the `if` sits at the `try`'s own column. The compiler doesn't care, but a reader can easily think the `if` closes early or that the `catch` belongs somewhere else.

I'm only going to shift the whole `try` body, its two closing braces included, in by one level. I'm deliberately leaving everything else alone: the trailing semicolons on the `Log.d` lines, the `"" +` string building, the `!!` on `response.body` and the comments about the inclusive 1..100 range, the strict less-than and the lifecycleScope cancellation. Tidying those at the same time would mix a style pass with edits that need their own review. Keeping this to whitespace means the new version can be checked by ignoring whitespace and seeing no difference.

Nothing else needs to change alongside it. No test can really pin down a whitespace-only edit. The useful check is that the file still compiles and that the brace count is unchanged. With the new layout, the `catch` should clearly sit at the same level as the `try`.